The home header's category buttons are currently built at runtime from whatever invite types the flag cache holds. We want three fixed buttons instead: net bar, billiards and video games. Each tap should open the category invite screen with the same category value the home list sends.

Today CategoryPanel inflates one item per type from GameFlagCache and stores the type id as a tag under R.id.category_type_key. CategoryClickListener reads that tag back, casts it from Integer down to byte and puts it in the "key.category" extra. Once the panel uses fixed buttons from the layout, nothing sets that tag. The unboxing cast would then fail on a tap.

I'll work out the type from the view id instead. category_milanix maps to 1 and category_ball maps to 2. Anything else, in practice category_game, maps to 3, which matches the panel's documented order. The value stays a byte so the receiving activity reads the extra the same way. Keeping the tag approach would only move the hard-coded mapping into the panel, so switching on the id is simpler. I should also check that the header layout actually declares these three ids. A test should tap each button and confirm the extra is 1, 2 and 3.